After a package query runs, the "check info" button stays on screen even though the available packages are already listed, which suggests the query is still pending. Once the query's results are shown, the button should be hidden.

The query method sets vIsInQuery, clears the available packages and hides buttonCheckInfo right away. Only after that does it adjust the radio groups. On a first query it hides mobileTypeGSMPayOfferGroup and programmatically checks the last pairs, including radioButtonADSL true and radioButtonHatfi false. Those setChecked calls probably fire the radio listeners, and those listeners probably make buttonCheckInfo visible again. So the early hide gets undone before the result list is built. I still need to confirm which listener does it.

I could unhook the listeners around the setChecked calls, or add a vIsInQuery guard inside them. Both would spread the fix into listener code that other paths share. Simpler is to hide the button once, after all the radio state has settled and just before PublicVar.BaqatAvailableDataGSM is rebuilt. That placement also covers the branch where firstQuery is not 1. A test should run a query, check that the GSM list holds the expected product, and check that buttonCheckInfo is GONE.